The settings entry points in app.exchange (saving, resetting and updating an instrument's settings) still accept the old instrument settings type. The trading layer now uses a replacement settings type, so these callers need to take it as well. Otherwise settings cannot flow through to the repository calls.

Today SettingsSaver.saveSettings takes an InstrumentSettings from app.trading and passes it straight to settingsRepo.submitTransfer along with the continuation. If the result is the suspension marker, it returns it unchanged. Otherwise it returns Unit. The resetter and updater have the same shape, calling confirmTransfer and createTransfer. The trading package is moving to InstrumentSettings2, and the repository probably expects that type now. So the fix is to change the import and the parameter type in the saver. The same change goes into SettingsResetter.resetSettings and SettingsUpdater.updateSettings, so the three stay consistent.

I'm not keeping an overload or an adapter from the old type. Each method only forwards its settings argument, so a straight type swap is the least code, and leaving both types around would blur which one is authoritative. The suspension-marker passthrough and the Unit return stay exactly as they are. Callers of these three methods probably also need updating, and I still need to check them. A test should confirm that saveSettings passes the new settings object through to submitTransfer unchanged. It should also confirm that a suspension marker is returned as-is and any other repository result comes back as Unit.